When a second copy of the application is started with a file argument and hands it to the already running instance, relative paths fail to open. The running instance resolves them against its own working directory, not the one the second launch came from. Files passed on a second start should open regardless of where either process was launched.

Today forwardArguments writes each argument to the socket exactly as it was typed, with only newlines swapped for spaces, and then a blank line. The receiving instance probably resolves these strings against its own working directory. That differs whenever the second launch comes from another shell location, so a relative name like "sample.cnx" points at nothing or at the wrong file. The fix belongs on the sending side, because only there is the caller's working directory known.

Not every argument is a file, so I won't blindly call toAbsolutePath. I'll convert only when Paths.get succeeds and Files.exists is true, and pass everything else through unchanged. Strings that the platform can't parse as paths throw InvalidPathException, which I catch and leave as is. Already absolute paths stay the same apart from Paths.get's own normalisation. A test should start the server and dispatching, forward a file, and check that the running instance opens that exact path.